In the splash screen's permission check, the local variables holding the results for write storage, read storage and camera are called `result`, `result3` and `result4`. The gap in the numbering suggests a permission is missing. It is also hard to tell which check is which. Rename them so each name says which permission it holds, with no change in behaviour.

In `checkPermissions()` on `ManSplashScreen`, three `ContextCompat.checkSelfPermission` calls store their results in `result`, `result3` and `result4`. These are for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. If any is not PERMISSION_GRANTED, and the SDK is M or later, the method requests all three together with request code 201. The jump from `result` to `result3` looks like a leftover and makes a reader wonder whether a check was dropped. Tying each name to its permission (`writeStorageResult`, `readStorageResult`, `cameraResult`) makes the `if` condition read plainly.

I considered collapsing the checks into a loop over a permission array shared with the `requestPermissions` call. That would remove the duplicated list, but it reshapes the method for what should be a pure naming fix, so I'm keeping it to renames. The variables are local, so nothing outside the method depends on them. The condition, the permission array and code 201 stay exactly as they are. No test is needed beyond confirming the build compiles and that the prompt still appears when any of the three permissions is denied.